Across the codebase, views, toolbars, popups and drawables are cleared with a bare literal 0 passed as a color. Readers have to know that 0 means fully transparent ARGB. Transparent backgrounds should be written so the intent reads directly, without changing how anything looks.

In ColumnArticleEditActivity, when the mode is 1, the activity sets isFullscreen, clears mToolbar's background with setBackgroundColor(0), makes the toolbar visible and hides the progress bar. The same bare 0 appears elsewhere: setBackgroundColor calls on views, snackbar layouts and web views, and ColorDrawable(0) used for popup, action bar and stub backgrounds. It works because 0 as an ARGB int is fully transparent black. But at the call site it looks like a placeholder or a mistake, and nobody can tell whether transparency was meant.

I am replacing each literal with android.graphics.Color.TRANSPARENT and adding the import where it is missing, as I am doing here. Color.TRANSPARENT equals 0, so behavior and rendering stay the same. No new test is needed beyond the build compiling. One review point: make sure no resource-id overload takes a 0 that should stay as it is, such as the zero arguments to setCompoundDrawablesWithIntrinsicBounds.